The call-to-action button in story components misbehaves when its data is incomplete. If a story has no CTA title, the button reads "null". Tapping a button that has no CTA URL, or whose URL no installed app can open, crashes the app. The button should show no text when the title is missing. A tap should do nothing rather than crash.

In `CTAViewHolder.bind`, the title goes through an optional `let { it.toHTML() }` and then `.toString()` is called on the result. When `CTATitle` is null, the optional chain yields null and `toString()` turns it into the literal "null". Falling back to an empty string fixes that. A side effect is that when the title is present, the spanned value from `toHTML()` is set directly instead of being flattened to a plain string. That probably keeps any HTML styling, which matches the comment saying the title is parsed as HTML.

The click listener asserts `CTAUrl!!`, so a missing URL throws on tap. The comment even warns about this. I return early from the listener instead, so the tap is a no-op. For non-special URLs, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing can handle the URI. I catch that narrowly and ignore it rather than catching everything. The exact-match `Utils.openExternalBrowser` path stays unchanged, and whether that helper guards itself still needs a look. Tests should cover three cases: a null title gives empty text, a null URL tap does not crash, and an unresolvable intent is swallowed.